The query-building code in TestHelper looks up the LessonPlan and StandardDocument classes by string name at runtime, through cached static fields and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read and escapes compile-time checking. Please have it refer to these classes directly so a rename or move is caught by the compiler and the file is simpler to maintain.

Right now saveLessonPlans and the standards setup build their OQL query strings by checking a static field, lessonPlanClass or standardDocumentClass. If the field is null, they fill it by calling loadClass with a hard-coded fully qualified name, then call getName() on the result. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. In the end this just produces the class name as a string, but through reflection. A typo in the string or a package move would only fail when the test runs, and as an Error, not as a compile failure.

Since the file already uses LessonPlan and StandardDocument elsewhere, probably with imports in place, I can use LessonPlan.class.getName() and StandardDocument.class.getName() directly. These return the same names the strings encoded, so the queries passed to manager.find should not change. Once both call sites are switched, the two static fields, their comment and loadClass have no other users in the file and can go. I should confirm the imports exist. A test only needs to show that both find queries still return the saved objects.